A team's transfer records cannot be handed to another screen through an Intent or Bundle, because the record objects cannot be serialized. Users should be able to tap a transfer entry and open a detail view that receives the full record.

Right now TransferRecordBean and its nested TransferListBean, inside DataTeamTransferListModel.DataBean, are plain static classes with public fields. Nothing marks them as serializable, so putting one into an Intent extra or a Bundle isn't possible. I want to pass a record, with its type and its transferList, to the screen that shows it. Re-fetching by id on the other side is worse, since the data is already in memory.

The smallest fix is to have both classes implement java.io.Serializable. TransferRecordBean holds a List of TransferListBean, so the inner class has to be Serializable too, or writing the outer one fails at runtime. The fields shown are ints, Strings and the List, which serialize without extra work. I'm choosing Serializable over Parcelable because Parcelable means hand-written code for every field in these simple beans. The fields past the ones I've looked at still need a check that none of them holds a type that can't be serialized. The list passed in should be a serializable implementation like ArrayList, which is probably what the JSON parser produces. The calling and receiving screens also need to change to put the record in the extra and read it back. A test should write a TransferRecordBean with a non-empty transferList to a stream, read it back, and check that type and the list entries match.